The teacher app's fragments still open sub-pages (error report, group picker, previews, recorders) through the old framework's fragment-showing call. They need to move to the updated framework's navigation call so these screens keep opening after the framework upgrade.

In the question analysis fragment, three places build a sub-fragment and hand it to showFragment. The first is the UploadErrorQuestionFragment, which gets a question_id argument. The other two are fragments whose callbacks react to a group choice, for example by calling addQuestionToGroup. The framework's base fragment now exposes this operation as navigateTo, so the old call is probably gone or deprecated.

The fragment construction, arguments and callbacks stay the same; only the call that pushes the fragment changes. I'm not adding a local wrapper named showFragment, because the same rename has to happen across many classes: BaseCorrectPageFragment, the preview web views, the adapter and the summary fragment. Keeping every caller on the framework's own name is more consistent. Some of those other classes also need their imports and helper accessors updated for the new framework. A test should check that each of the three entry points still pushes the correct fragment, with question_id set for the error report.